AbstractPregnancyQuestionBinding cannot be created on its own today. Callers have to go through generic data-binding calls and name the layout resource themselves. It should be inflatable directly from a LayoutInflater, an optional parent and an attach flag, like the other binding classes in app.binding.

At present, AbstractPregnancyQuestionBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as hasChildQuestionAnswerNoChip and progress, and nothing else. To get an instance, a caller has to invoke DataBindingUtil.inflate itself and know that the matching layout is diagnosis_user_status. That couples every call site to the resource id. I'm adding the same kind of static inflate to many binding classes in this package at once, so this class should follow that pattern.

This binding is probably inflated inside a parent, for example a fragment or a list item. So I'm taking the three-argument form (inflater, root, attachToRoot), as AbstractSignInBinding and TextButtonBindingBase do, and not the single-argument form used for activity layouts. The method hands everything to DataBindingUtil.inflate with R.layout.diagnosis_user_status, which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose progress view is populated.